DoctorsSearchFragment no longer compiles against the reworked search fragment base classes. The base now expects a router from each screen, and other code needs to reach the fragment's viewModel. The doctor search screen should build and behave as before. It has no router of its own.

The base search fragments are moving from Java-style getters to Kotlin properties. The related medical-service fragments now override viewModel, searchActive, query and serviceTypeRouter as properties. In DoctorsSearchFragment, viewModel is already a lateinit DoctorSearchViewModel and searchActive already reads viewModel.toolbarVisible, so those stay as they are. Two things still break. The base probably declares viewModel with restricted visibility, and it probably now has an abstract getRouter() returning a nullable Router. Without an override for getRouter, the class stays abstract.

I'm widening viewModel to public override so callers outside the class hierarchy can read it directly. I'm answering getRouter with null, since doctor search navigates through its own adapter and callbacks. I still need to check that the base handles a null router without dereferencing it. A test should create the fragment, confirm getRouter returns null, and confirm searchActive still follows toolbarVisible.